On the quote screen, the open catalog's card has a "load more pieces" button, but there is no way to fetch the catalog's next page of items. Today only the first page is loaded when a catalog is opened. Clicking the button should fetch the following page for the currently selected catalog, so users can reach items beyond the first page when building a quote.

When a catalog is opened, the view model launches productSearch(this, planned, true) in viewModelScope. That loads the first page and prices the unpriced lines. Nothing asks for the next page, so the card's "load more pieces" click handler has nothing to call. I'll add a small public loadMoreItems() on QuoteViewModel. It reads _uiState.value.selectedCatalog, returns quietly if no catalog is open, and otherwise launches productSearch with the final flag set to false. That reuses the existing paging path instead of duplicating fetch logic, and the click handler can call it directly. It probably wants to sit next to loadCatalogs, which is another card action.

Other code now touches members that were private or internal. The Java action classes read remoteQuoteSource, loadJob and saveJob, so those become @JvmField. loadJob and saveJob change to the H8.v0_2 type; why that type is used is unclear to me, and every other use of it still needs a look. A test should pin down two things: with no selected catalog, loadMoreItems launches nothing, and with a catalog selected, it requests a non-first page for that same catalog.